The profile save action, which runs when a user saves their display name and about text and optionally a new location, no longer builds against the current Kotlin profile-edit model and the activity's location setter. The save flow should compile again and keep its behaviour: the name and about are stored, a chosen place or current-location address is applied when present, and the profile edit is submitted.

Right now the action writes the name and about through setDisplayName and setAbout on the value of getUserInfoEdit. It then passes searchValue's value, cast to a nullable String, into setLocationData, both in the geocoded-place branch and in the current-location branch. The edit model is probably a Kotlin class with var properties now, and Kotlin does not expose a Kotlin property's setter under a set-prefixed name. So those calls fail to compile, and plain property assignment is the natural fix. setLocationData probably takes a non-null String for the location text, so the nullable cast no longer fits and I'll cast to String instead.

Control flow stays as it is. The selected prediction still wins over the current-location address, and setProfileEdit still runs on the current-location path. The !! on getUserInfoEdit still throws before anything is saved if it holds no value. The non-null cast means a null searchValue now throws at the cast rather than inside the setter. I still need to check how searchValue is initialised, and whether setLocationData's signature really is non-null. A test should pin down that displayName and about land on the edit object, and that each location branch forwards the search text and coordinates.